If the device clock is moved back so the last saved streak day lies in the future, the streak calculation gets a negative day gap and behaves oddly. A save dated after today should simply count as a save made today, so the streak keeps its expected state.

In StreakCalculator the gap is computed with ChronoUnit.DAYS.between(lastDayMarkDate, today), cast to int. When the saved date from preferences.getSavedDate is later than today, which happens when the user moves the clock back, this value is negative. The broken-streak check only tests unkeptDays > 1 alongside streakDays == 0, so a negative gap passes through to the rest of the state calculation. That code probably assumes the value is 0 or 1, so a negative number can give a wrong result.

The least invasive fix is to clamp the gap at zero with Math.max, so a future save is treated exactly like a save made today. I prefer this to resetting the stored date or calling the streak broken, because the user did nothing wrong and it keeps all the later logic unchanged. I will update the comment to say this. A test should pin the case where the saved date is one or more days after today: the state should match the case where the saved date equals today, not a reset from StreakState.forDate(today). Gaps of 0, 1 and 2 days should still behave as they do now.